The ride-tracking callbacks still point at listener classes with names like TaxiTrackingActivity$9$1, and they reach the activity through unclear fields named this$1 and this$0. Nobody can tell what the hourly end-ride path does without tracing numbers. These callbacks should use descriptive names that say what each one does, while the finish and retry behaviour stays exactly the same.

NestedTaxi9FinishOkAltListener holds a TaxiTrackingActivity$9$1 in a field called taxiRide. On OK it calls taxiRide.this$1.this$0.finish(), so it takes two hops through opaque fields to reach the activity. The $9$1 class is the listener for the end of an hourly ride (STARTED to ENDED), and its outer $9 listener deals with the ride hours. I'm giving these roles real names: HourlyEndRideListener holds a hoursListener, and that holds an activity. This callback then reads listener.hoursListener.activity.finish(). The field becomes listener, because "taxiRide" was misleading. I'm keeping the class a plain holder of the parent reference. Turning it into a lambda or inner class would change how its siblings are built.

The rename has to land everywhere at once. That means the other $9 callbacks (FinishOk, ArriveRetry), the $13 callbacks that move to MeterImageUploadListener and MeterEndRideListener, and every construction site. The behaviour must not change: a null at either hop still throws NullPointerException before finish runs, and the comment should say so with the new names. A test should check that onOkClick calls finish on exactly the activity reached through hoursListener.